When the scenic map data comes back null, or comes back without its data payload, the fragment is set to its empty/error loading state. It then keeps going as if data were present and probably crashes or misbehaves. The empty state should simply show, with no further processing.

The handler checks whether travelScenicResponse or travelScenicResponse.data is null and, if so, calls setState(2) on travelScenicMapFragment. It does not leave the method after that. Execution falls through to the PatchProxy dispatch check and then to the rest of the handler. That code probably reads fields off the response or its data, so a null response likely throws a NullPointerException or overwrites the state just set.

The simplest fix is an early return right after setState(2). That keeps the existing null check and state value as they are. Wrapping the remainder in an else block would mean reindenting the PatchProxy boilerplate and everything after it, for no benefit. Returning before the PatchProxy check also means a null response is never forwarded through accessDispatch. That seems right, since there is nothing useful to dispatch. A test should feed a null response, and also a response with null data, and check that the state ends at 2 with no exception thrown. It should also check that a normal response still goes down the usual path.